The performance view has two display bugs. The disk director table loads back-end disk director data but is titled "Front End Disk Director - Exponential Average", so users misread what they see. Also, the chart's time-axis labels break before 04:00: the hour goes negative (e.g. "Tue -1:5") and the day stays the same. Labels should show a valid hour and the previous day once the range crosses midnight.

The mislabelling is easy to confirm: populatePerformanceDiscDirData points at the backend disk director XML but sets a "Front End" heading, and its comment says the same. Both should say "Back End". For the axis, getXaxisValue builds ten labels as dayString plus hour minus i/2, so at most four hours are subtracted. The javadoc already admits the hour does not wrap, and anything before 04:00 gives a negative hour on the current day. Because the offset never goes past four hours, I only need one step back: if the computed hour is negative, add 24 and use the previous day's name. That is simpler and easier to read than rebuilding each label from a Calendar shifted back.

I get the previous day name by indexing a Sun..Sat array with (day + 5) % 7. That fits day being a 1-based DAY_OF_WEEK where Sunday is 1, so Sunday maps back to Saturday. I still need to check how day and dayString are set, and that the names in my array, including "Thur", match the ones dayString uses. Minutes stay unpadded and the later reorder into oldest-first with null slots stays as it is. The javadoc needs updating to describe the wrap. A test should fix the clock at a time such as Sunday 02:05 and expect "Sun 2:5", then "Sun 1:5" and "Sun 0:5", then "Sat 23:5", down to "Sat 22:5". It should also check a time after 04:00 is unchanged, and that the disk director heading reads "Back End".